Every Robolectric test class repeats the same long grantPermissions call for the install-time normal permissions, and several also repeat the ad-server startup and override wiring. Copies can drift apart, so these test setups should come from one shared place instead.

In this test's setUp I call shadowOf(app).grantPermissions with INTERNET, ACCESS_NETWORK_STATE, VIBRATE, ACCESS_LOCATION_EXTRA_COMMANDS and RECEIVE_BOOT_COMPLETED, with ACCESS_FINE_LOCATION added on the end. The finder, parking, menu, foundation, settings, purchase and ad SDK tests carry the same five-permission block. Several of them also start AdServer and write its url into the "appbrain_internal" preferences for each of AdServer.OVERRIDE_KEYS. I am moving both into a shared TestHosts helper so the permission list is defined once.

For this map test, only grantNormalPermissions applies. ACCESS_FINE_LOCATION is not a normal permission. It is the runtime grant the comment says the user has made, so I keep it as a separate grantPermissions call and leave it out of the helper. The GPS provider setup and the PARKING_COORDINATES prefs stay as they are. Imports of Manifest and SharedPreferences become unused in some other classes and should go, but Manifest stays here. The existing tests should still pass unchanged.